The top-bar view models store their view binding in a field named `activity`, which suggests an Activity and misleads anyone reading or changing the click handling. The field and constructor parameter in this TopViewModel should be named for what they hold, consistently with the other top-bar view models.

This TopViewModel takes a FragmentTopBinding and keeps it in a field called `activity`. The constructor parameter has the same name. listenerRegister then reads `activity.topMenu`, `activity.topSearch` and `activity.topCal` to attach itself as the click listener. Nothing here is an Activity. The real Activity comes in as the Context `c`, so the name points readers at the wrong object. That matters because onClick-style code elsewhere in these classes casts the context to Activity.

I'm renaming the field and the parameter to `binding` and updating the three listener registrations. Keeping the old field and adding an alias would only prolong the confusion. The same rename is going through the sibling TopViewModel, CTopViewModel and SubTopViewModel classes, so the whole family reads the same way. Behavior should not change: the same views get the same listener. Compiling the project is the main check. An existing click test, if there is one, should still see each of the three buttons respond.